The project does not compile: SetActivity wraps its calls for the app's version code and version name in a catch of PackageManager.NameNotFoundException. The utility methods it calls never declare that exception, and Java rejects a catch for a checked exception that cannot be thrown. These calls should compile again, with the values they return staying the same.

Today getAPPVersionCode and getAppVersion in AndroidBaseUtils go through the packageInfo helper. They return 0 or "" when it yields null, or when the version name is null, so neither declares any checked exception. SetActivity relies on catching NameNotFoundException around these calls, and javac treats that catch as unreachable, which stops the build. I could remove the catch from SetActivity. Instead I treat the caller's expectation as the contract and add throws PackageManager.NameNotFoundException to both methods, noting this in their javadoc. I keep the two methods consistent, because a caller may use them together in one try block. This needs the PackageManager import.

The bodies stay the same, so they still return 0 and "" as before and in practice never throw. The risk is on the other side: every other caller of either method now has to catch or declare the exception, so I still need to check all call sites across the project. A test should confirm that the project builds and that the null cases still give 0 and "".